The app's shared base activity is now named ValneLioBaseActivity, and the adapter's click-listener setter is now setItemClickListener. This article list view holder still imports the old BaseActivity and calls the old setter, so it no longer compiles. It needs to build again against the renamed API with no change in behavior.

Right now this view holder imports com.valnelio.Activities.BaseActivity and, in its setup, registers itself with articleAdapter through setClickListener. It implements the adapter's listener interface. That also sets a fixed container height of dpToPx(200f) with TableRow.LayoutParams, and that stays as it is. Across the project the base activity becomes ValneLioBaseActivity, and the adapter setter is probably renamed to setItemClickListener. Both old references would stop resolving.

For the import I can either rewrite every BaseActivity use in the file or import the new class with Kotlin's "as BaseActivity" alias. Most of the other Kotlin files use the alias, which keeps the edit to the import line. I'll do the same here for consistency. The Java files have no aliasing, so they rename their usages directly. Calling setItemClickListener(this) still registers the same listener, so behavior should not change. I should confirm that ArticleListAdapter really exposes that name and that the listener interface this class implements is unchanged. A compile plus one tap on an article item is enough to check it.